In `QuabezoMelvaDorSession.finish`, the FINISHING state is first stored in a local variable and later read back, both for `stateValue` and for the listener notification. This indirection adds nothing. The method should say plainly which state it sets and reports, so that it reads more easily.

Right now `finish` keeps `MelvaDorState.FINISHING` in a local `finishingState`. Inside the `synchronized(lock)` block it assigns that to `stateValue`. After the lock is released, it passes it to every `stateListeners` entry through `onStateChanged`. The local is a constant enum value, so it captures nothing that could change between those two points. Naming the enum directly in both places behaves the same and removes one thing a reader has to track.

What stays the same: the early return when `isEnded || terminated`, the duration clamping, the ASR interruption report, the `melvaDorFileStore?.mark` call, and the rule that listeners are notified outside the lock. I won't turn the notification into a read of `stateValue`. Another thread could change that field after the lock is released, and listeners have to see FINISHING. A test can pin down two things: one call to `finish` makes each listener receive FINISHING exactly once, and a second call makes no further notification.